The device details bindings still implement an unclear interface, u6.a_2, and look up every child view through an equally unclear helper, u6.b_2.a. That makes the classes hard to read and ties them to names nobody recognises. They should instead implement the standard AndroidX ViewBinding interface and resolve children with the standard ViewBindings lookup. The screens, their required views, the missing-ID handling and the included-layout bindings must behave exactly as before. This matters because the code should be understandable and should work with the usual binding tooling and with callers that expect a ViewBinding.

Right now DeviceDetailsBinding5 implements u6.a_2. Its bind walks a labelled block, missingId. For each required ID it sets id, calls u6.b_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. Two children, manufacturerInfo and resourcesAndRemove, are fetched as plain Views and handed to ManufacturerInfoBinding.bind and ResourcesRemoveBinding.bind. The root itself is cast to SwipeRefreshLayout. The comments explain the contract. A view of the wrong class throws ClassCastException, not the missing-ID error. Anything a nested bind throws passes through unchanged.

The problem is the dependency, not the logic. Going by how it is used, u6.a_2 is probably just the view-binding interface, and u6.b_2.a is probably a child lookup by ID, but neither name says so. The sibling classes have the same setup: DeviceDetailsBinding, DeviceDetailsBinding2 and DeviceStatusBinding. Each implements a_2 and calls b_2.a, either fully qualified or through imports. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the well-known equivalents, and other code can recognise the classes as bindings.

I could keep u6.a_2 and u6.b_2 as thin shims that delegate to the AndroidX types. That would leave the unclear names in place, which defeats the goal. I could also rewrite the lookups as rootView.findViewById. That would change the search semantics if the helper does anything beyond that, and it would stop the classes matching their siblings. So I swap only the interface and the helper call, and keep the cast-then-null-check pattern and the labelled break exactly as they are. In this file the existing style uses fully qualified names inline. I keep that style here rather than adding imports. DeviceDetailsBinding and DeviceStatusBinding already import their types, so they get their imports replaced along with the short interface name and the b_2.a calls.

The edge cases are the ones the comments name. Casting null still yields null, so the null check still reaches the break. A wrong-typed view still throws ClassCastException. Nested bindings still receive the container view and may throw on their own. In DeviceDetailsBinding the nested lookups search within the WiFiBand container rather than rootView, including the reused WiFiBand ID. That depends on findChildViewById searching the subtree of whatever view it is given. I need to confirm the AndroidX lookup does that, just as b_2.a did for these calls. The rootLayout cast is untouched. I should also confirm that the root-returning method ViewBinding requires, presumably getRoot, already exists with the right signature. The old interface may have used a different method name. That part of each class needs a look.

Beyond these files, every other binding that implements u6.a_2 or calls u6.b_2.a needs the same change. Then u6.a_2 and u6.b_2 can be removed, once a search shows nothing references them. Callers that type variables as u6.a_2 need updating too. The androidx.viewbinding dependency has to be on the module's classpath, and the build configuration probably needs checking for that.

A test should inflate each layout and confirm that bind returns an instance whose fields are all non-null, that the nested bindings are populated, and that the instance is a ViewBinding whose root is the inflated view. It should also remove one required ID and confirm that bind still fails with the same missing-ID error. And it should use a view of the wrong type under a required ID and confirm that a ClassCastException still propagates.